On the relay output settings screen for the Z801C host, the partition a relay belongs to is wrong. After a query it is not the partition stored on the host, and saving writes the chosen partition over the relay's follow-output-type setting, leaving the real partition unchanged. The screen should show the stored partition, save the user's choice to the partition parameter, and leave the follow output type untouched. Otherwise relays silently end up following the wrong output type.

In Gsz801zActivity, the loaded parameter list `datas` probably follows the order of the relay parameters 38/1/16 through 38/1/20: output type, relay type, partition, follow output type, time. The partition goes through `datas.get(3)` in three places: when filling wv3 after a query, in `setDatas` before sending, and in the btnSure3 handler. btnSure4 also writes `datas.get(3)`, and that handler belongs to the follow output type. So the partition and the follow type share one slot. The screen shows the follow type shifted by one as the partition, and a save sends the partition into the wrong parameter. The fix is to read and write the partition through `datas.get(2)` in all three places. I keep the 1-based to 0-based conversion as it is.

There is a second problem. The popup confirm handlers write into `datas` straight away, but `datas` is only filled after a query. Confirming a wheel before querying would probably throw. I am adding a null check to each handler. The text still updates, and `setDatas` rereads the wheels anyway. The test should hold partition 5 and follow type 0 on the host, query, and check that tv_szone shows "5". It then picks wheel item 6 from the latest popup, confirms and saves. It should assert that 38/1/18 becomes "7" and 38/1/19 stays "0".